The search result card builds its rounded clip shape through an unclear short-named helper, `c0.g_2.b`, which hides what the call does. The card's shape should be created by calling Compose's rounded-corner shape factory directly under its readable name, so maintainers can see at a glance that the card is clipped to a rounded rectangle.

In `SearchItemContent`, the card modifier pads the full-width modifier by `spacing` on both axes, clips it with `g_2.b(spacing)`, sets a background from `da.r_2.i(composer).h()` and then pads it again by `spacing`. The clip shape's name says nothing about its meaning. The other screens that get the same treatment (the Covid, Melretec and Branches screens) pair this `b` call with `RoundedCornerShapeKt.RoundedCornerShape`, so I swap in that factory here and replace the `c0.g_2` import with `androidx.compose.foundation.shape.RoundedCornerShapeKt`.

The shape keeps its size: it is still driven by the single `spacing` value of 12, which also sets the padding, as the comment says. I leave that coupling alone. The rest of the modifier chain, the group keys and the measure policy stay as they are. I still need to check that nothing else in this file uses `g_2` unqualified, because the import is going away. A screenshot or UI test should confirm that the card's corners and padding look the same before and after the swap.